FortuneContent and the code around it pass the scrolling list state around under an opaque type, u.q_2. Nobody reading the field, constructor or call sites can tell it is the Compose lazy list state. The references should use Compose's real lazy-list state type, so the navigation host and related list-scrolling code are understandable and type-checked against the real API.

Right now FortuneContent keeps a public final field, navigationHost, typed as u.q_2, and takes a parameter of the same type in its constructor. Other classes handle the same object. BlockContent, DeferredAction2 and LoadTask cast to u.q_2. ResumableLoad calls q_2.k on it. LoaderHolder reads loader.f.value as k_2 and then .i. PrivacyConsentScreen creates it through u.t_2.a(composer, 6, 2). That creation call, plus the scroll-to-index use in LoadTask, show this is the object rememberLazyListState produces. So I'm retyping the field and constructor parameter here to androidx.compose.foundation.lazy.LazyListState and adding the import.

I'm not wrapping or aliasing u.q_2. The caller now builds the state with LazyListStateKt.rememberLazyListState and hands that type through. Keeping u.q_2 in one signature would mean a mismatch or a cast. FortuneContent itself only stores the reference, so its behaviour doesn't change. Any other code still naming u.q_2, t_2 or k_2 needs a look so the types line up everywhere. A test should check that a FortuneContent built with a LazyListState keeps the same instance in navigationHost, and that scrolling to a month index still lands on the right item.